The add-ticket screen needs a list of support categories so users can file each ticket under one. Right now the public data layer cannot fetch those categories. Please make them loadable in the user's current UI language so the category picker can be filled in.

The public repository already wraps requester calls such as getCountries, and it applies its scheduler through subscribeOn. Nothing in it fetches support categories, so the new add-ticket view model has nothing to put into categoriesUpdated. On the requester side I am adding a call that takes a uiCulture string and passes it to the service. The repository method will then take no arguments. It calls requesterProvider.get() with the repository's own culture, the same value getTranslations-style calls rely on, and subscribes on the scheduler.

I am deliberately not caching this the way getCountries is cached, which is documented as cached for Settings.cacheValidityInHours. Category names are localised, so a cached copy could show stale language after a locale switch. Fetching each time is simpler. I am also not wrapping the call in the Result error parsing, so errors surface to the caller. The screen has to handle them and probably call errorOccurred. A test should check that the repository passes the current culture through to the requester.